When the bottom sheet collects density entries, it reads only the rows currently on screen. If the list is longer than the sheet can show, any rows scrolled out of view are silently dropped from densitylist. The collected list should include every row the adapter holds, whether or not it is visible, so that saved data is complete.

Right now the loop bounds on recy_item.getChildCount() and fetches rows with getChildAt(i). Those are the RecyclerView's attached child views, which cover only the visible, recycled window. So the count is wrong once the list scrolls, and child index i does not necessarily match adapter position i. Off-screen rows simply never get read. I'll iterate over talksoilAdapter.getItemCount() and resolve each position to a view. For rows that are attached, findViewHolderForAdapterPosition gives the live itemView, which keeps anything the user typed into btn_depth or btn_numbers.

For rows that are not attached, I'll create a holder and bind it through the adapter, then read from its itemView. A small generic helper lets me call createViewHolder and bindViewHolder on the raw-typed adapter. One caveat is that a freshly bound row only reflects what the adapter binds. Edits the user made before the row scrolled away probably survive only if the adapter stores them in its data, and that still needs a look. The LinearLayout cast is unchanged. A test should use more items than fit on screen and check that densitylist has one entry per adapter item, in position order.